The test for the OSM map on the main screen only checks that tiles come from the check-app source (key48). It never checks that the map moves to the user's position when the first location fix arrives. That behaviour should be pinned down too, so a regression in map following gets caught.

Right now `osmMapLoadsTilesFromTheCheckAppSource` checks that the tile source's base URL is the stub server's "/tiles/". It then calls `draw(map)` and waits until the tile cache is non-empty. So tiles load from a forced draw, not from anything the app does with location. I want the same test to drive the real path instead. It should feed a fix through `Phone.fix(37.5390, 45.0620)` and let the map react. That makes loading tiles a consequence of following the fix, and the explicit draw is no longer needed.

The wait condition needs care. The map probably recenters and zooms asynchronously, maybe animated. So I'll wait in `until` for both the zoom level to equal 17.0 and the tile cache to be non-empty. Only after that will I assert the center latitude against 37.5390 with a 1e-4 tolerance. I still need to confirm in the map code that 17 is the zoom the app applies on the first fix, because the exact double comparison depends on it. I'll update the test's doc comment to say that it now also covers following the first fix.